Seeking or reopening a stream on the same data source misbehaves: the wrong URL can be requested, an outdated byte range may be sent, and compressed responses can throw byte offsets off. Each open should fetch exactly the requested URI and range, and byte positions should match the real media bytes.

Right now makeConnection builds its URL from the `uri` field whenever that field is set, and only falls back to dataSpec.uri when it is null. Once `uri` holds a value, every later open probably reuses it even if the DataSpec points somewhere else, so I should always use dataSpec.uri. The Range header goes through tryToAddReqHeader, which, judging by its name, probably leaves an existing header alone. That would keep a stale range after a seek, and a request that needs no range could still carry an old one. I'll call setRequestProperty when a range is built, so the value is replaced, and clearRequestProperty when no range applies. I still need to check both behave as I expect in this class.

Asking for "gzip, deflate" lets the server compress the body. Content length and range offsets would then count compressed bytes, while the player counts decoded media bytes. Requesting "identity" keeps them aligned. The other headers stay as they are. A test should open twice with different URIs and positions and check the URL and Range header each time, including that a second open with no range sends no Range header.